The photo preview code is hard to read and maintain. The image-load listener, the pager adapter, the click listener and the preview activity use meaningless parameter and local names such as paramString, paramView and localImageView. The adapter is referred to by an awkward dollar-sign class name. Readable names are wanted, with no change in behaviour, so the next person can follow the image-loading flow.

Today PhotoLoadListener keeps a reference to the adapter, typed as PhotoPreviewActivity$PhotoPagerAdapter. Its onLoadingComplete wraps the loaded view in a PhotoViewAttacher so zoom gestures work. The other three callbacks do nothing. Every parameter is a generic placeholder such as paramView or paramBitmap, so the signatures tell the reader nothing. I'll rename them after the ImageLoadingListener roles: imageUri, view, loadedImage and failReason. I'll type the field and the constructor argument as PhotoPagerAdapter.

That type rename is the part that affects the rest of the code. The adapter class itself has to become PhotoPagerAdapter. Its constructor changes too, and PhotoPreviewActivity.onCreate, which instantiates it, has to use the new name. I'll tidy those files in the same pass: clearer local names, MATCH_PARENT in place of -1, and dropping a redundant cast on the polled WeakReference. I'm renaming rather than restructuring because nothing about the behaviour is in question.

There are no edge cases to consider, since logic, call order and intent keys stay identical. A test should confirm that the build compiles. Opening a preview at a given position should still show that image and allow zoom.